The doctor-consult listener, which opens the doctor info action sheet at the bottom of the screen, probably no longer compiles against the current SDK: the call that shows the popup is rejected as ambiguous. The build needs to succeed again, with the sheet's position and behaviour unchanged.

When a consult result arrives, the listener stores the result as activity.doctorId, builds an ActionSheetPopup with the activity's click listener, and shows it anchored to the view found by R.id.doctor_info_main, using bottom and horizontal-centre gravity with zero offsets. The anchor comes straight from activity.findViewById. In newer SDKs that method is probably generic, returning some T that extends View. If the popup's showAtLocation is overloaded, for example with a variant taking a window token, the compiler cannot settle on one overload for an inferred T.

I'll cast the result explicitly to View. That pins the target type and selects the View overload, and the import of android.view.View is needed for it. Introducing a typed local would work equally well but adds noise. A null lookup result behaves the same as before. The check is that the file compiles and the sheet still appears at the bottom centre over doctor_info_main. Other calls that pass findViewById results into overloaded methods may probably need the same treatment.